In CallbackDispatcher, some snackbar calls in the network response handling cast their arguments explicitly, to Activity and to View, even though the types already match. This clutter makes the callbacks harder to read. The calls should be tidied so they read naturally and behave exactly as they do now.

In the email verification branch, a status of 0 makes CallbackDispatcher show "Otp sent!" through AppUtils.showSuccessSnackbar. The call passes the loaderSecond view and casts emailVerificationActivity to Activity. In the add-bank error branch, the code casts the appBar to View and addBankActivity to Activity before calling showErrorSnackbar with the response message. Those activities are activities and those bindings are views, so the casts are probably redundant. Dropping them should resolve to the same overloads, but I need to check AppUtils to confirm there is no competing overload that a cast was picking.

I only strip the casts. The arguments, messages and control flow stay the same, and so does the empty catch. I leave other call sites in the file alone unless they have the same pattern. A test would drive both branches with a mocked response and check that the same snackbar helper is called with the same view, text and activity.